The auth module's operator DAO implementation does not build against the Room runtime we depend on. Its calls to Room's connection helpers, written as members of `DBUtil`, do not resolve from Kotlin. The Dagger factories next to it also refer to project-local `Provider2` and `Preconditions` types instead of Dagger's and javax.inject's own types. The region DAO has no implementation written in the same form. I want the module to compile against the real Room and Dagger APIs, with every query, insert and transaction behaving exactly as it does now, so the auth persistence layer can be built and tested.

Today `OperatorDao_Impl` runs every operation through `DBUtil.performBlocking` or `DBUtil.performSuspending`. Each call passes the database, a read-only flag, an in-transaction flag and a lambda that gets the connection. `insertOperatorList`, `clearTable` and `insertList` use (false, true), so they write inside a transaction. `count` and the suspending operator select use (true, false), so they read without one. The SQL, the statement preparation, the binding and the `finally` blocks that close statements are all fine. Only the way the helpers are reached is wrong.

In the Room version we target, these helpers are probably top-level functions in the `androidx.room.util` package. `DBUtil` is then only the JVM-facing class name, which Java can use but Kotlin cannot treat as an object receiver. So the fix is to import `performBlocking` and `performSuspending` directly and call them unqualified. `getColumnIndexOrThrow` is already imported that way. I could add a local `DBUtil` object that forwards to the real functions, but that would be a shim that has to be kept in sync with Room. Calling the library directly is simpler and matches how the rest of the file already uses Room's utilities.

The main thing to keep intact is the flags. `insertList` wraps the parent's `clearTable` and `insertOperatorList` in one write transaction so that both commit or roll back together. Losing the `true` for in-transaction there would silently break that atomicity. The operator select must stay suspending and read-only.

Other files need the same kind of work. The Dagger factories, such as the cache operator factory and `RegistrationRepositoryImpl_Factory`, move from `Provider2` to `javax.inject.Provider`, and from the local `Preconditions` to `dagger.internal.Preconditions`. Where appropriate, a factory implements `dagger.internal.Factory`. The region DAO gets an implementation built the same way, using the same direct helper imports. Other generated-style sources in the module probably still need a check for leftover `DBUtil.` or `Provider2` references.

Tests should pin down several behaviours. `insertList` should leave the table unchanged if the insert fails after the clear. `count` should return the number of rows for the given `id_region`. The operator select should return nothing once the `table_cache_time` entry for operators is older than 604800 seconds, and at most two rows otherwise.